On the Newton's third law experiment screen, the sensor calibration sequences for the first and second channels keep running after the user leaves the screen. They keep sending stop-collect and calibration commands to the device on their timed schedule, even though nothing is listening any more. This can disturb whatever the user does next with the device. Calibration work started from this screen should stop when the screen's view model goes away. It should still run to completion while the screen is open.

Both calibration routines in NewtonThirdLawViewModel start a coroutine with GlobalScope.launch(Dispatchers.Main). The coroutine calls stopCollect, then sends calibration commands spaced out by fixed delays. It never waits for a reply from the device. Because GlobalScope is tied to nothing, clearing the view model does not stop the sequence. The delays resume and the commands still go out after the screen has closed. The existing comment in the first routine already says as much.

I want a scope owned by this view model that I cancel in onCleared. The obvious choice would be viewModelScope. I can't be sure ExperBaseViewModel extends AndroidX ViewModel with the lifecycle-ktx extension on the classpath, and that still needs a look. So I'll create a private CoroutineScope of SupervisorJob plus Dispatchers.Main and cancel it in an override of onCleared, calling super afterwards. That gives the same lifetime without new dependencies. SupervisorJob keeps a failure in one calibration run from cancelling the other, or from making the scope unusable for later launches while the screen is alive. The launches can keep passing Dispatchers.Main. It is redundant, but harmless. I'll also update the comment so it no longer describes the GlobalScope leak.

Cancellation takes effect at the delay suspension points. A command already in flight still completes, but no further step runs. If onCleared is reached mid-sequence, the device may be left partway through calibration. That outcome is no worse than today, where it finishes unobserved. A test should start a calibration, clear the view model before the delays elapse, advance virtual time, and check that no further commands reach labCMDUtils. It should also check that without clearing, the full sequence still runs.